The cart edit screen's view model no longer builds. The cart models, pricing helpers and a few base-class members it relies on have changed their public shape: some fields and constructor parameters were renamed, some getters became properties or the reverse, and some helpers moved between extension and plain function form. Every call site in the cart edit view model needs to match the new API while behaving exactly as before. That covers the refreshed bunch prices and promos, the accessory change-session flag, applied-price calculation, cart refresh, offline cart recreation, the local total and upsell background colours.

The cart edit view model reads a lot of cart and product APIs. When it merges refreshed API products into the displayed bunches, it copies each bunch with a `price` from `getProductApiPrice` and a `promo` that exists only when the refreshed promo has eligible coupons. Accessories are copied with `inCart` set when some change session's `variantSku` matches the accessory's variant SKU. The applied price is narrowed through an extension call, `getProductsPriceWithGivenPromo`, and packed into `CartProductPrice(appliedPrice, price)`. Several other members are used as properties or getters: `isInternetAvailable`, `upsell.getTargetConfig()`, `mainConfig.productDefaultBackgroundColor`. Two more are called as extensions or top-level helpers: `propertiesService.getCartProducts` and `getDisplayedProductBunches(list, prints)`. Elsewhere in the codebase, members are being reshaped in the same spirit. `UserService.setShowLoveDialog` becomes a property, `cart.isEmpty` becomes a call, and `product.edit` becomes `isEdit`. The cart types this file touches have probably been reshaped the same way, so these call sites no longer resolve.

The fix is to follow the new signatures, not to add compatibility shims. The bunch copy now names `remotePrice` and `remotePromo`, and the accessory copy names `isUpdating`. I also reword the comment so it describes the flag it sets. The name `isUpdating` is unclear next to a value computed as "is in some change session", but the logic stays exactly as it is: a null `changeList` still yields false. Price narrowing becomes `getProductsPriceWithGivenPromo(appliedPrice, it)`. The product refresh becomes `getCartProducts(propertiesService, products)`. Displayed bunches come from `cart.listProducts().getDisplayedProductBunches(...)`. Connectivity is checked with `isInternetAvailable()`, the upsell target is read through `targetConfig`, and the default background colour comes from `getProductDefaultBackgroundColor()`.

The risky spot is `CartProductPrice`. Its parameters are now `bunchPrice` and `upsellPrice`, and I pass them by name: the promo-narrowed `appliedPrice` goes to `bunchPrice` and the raw `price` goes to `upsellPrice`. Positional arguments would compile even if the order had changed, and the two values would silently swap. The same applies to the `remotePrice` and `remotePromo` copy arguments, which stay named.

Edge cases should come through unchanged. A bunch with no matching refreshed product still gets null for both remote fields. A promo with no eligible coupons still gives no promo. Accessories are still never sent in the refresh request, because only `CartProductBunch` items are mapped. A mapping exception still reports code 0 through `onCartError`. When offline, `recreateCart` still keeps the current cart info instead of clearing it. In the upsell path, the original config with an empty `ProductSku` is still used when reverting, and the background colour still falls back to the config default only for grouped products that have a background. I still need to check where `getCartProducts` and `getProductsPriceWithGivenPromo` now live, so the imports resolve. I also need to check whether the subclass still overrides anything renamed in `BaseCartEditViewModel`.

Tests should fix the mapping, not the compile. After a refresh, each bunch's `remotePrice` and `remotePromo` must match the API product, and a promo with no eligible coupons must give null. `isUpdating` must be true only for accessories whose SKU appears in a change session, and false when `changeList` is null. `CartProductPrice` must carry the promo-narrowed value in `bunchPrice` and the raw price in `upsellPrice`. `recreateCart` must not clear cart info when there is no connection.